When the converter reopens on the Exchange rate category on a later day and the rate download fails, it shows a download-failure toast but does not load the rates it stored on an earlier day. If the screen opened straight on that category, it has no units at all. When the stored rate file is also missing or parses empty, the screen should still fall back to a usable category rather than stay empty. The stored rates should show and convert, with the toast still explaining the failure. Separately, returning from the settings should apply keep-screen-on and the wheels' wrapping at once, without reopening the screen.

Today refreshExRate returns 1 when a needed download fails and 2 when the parsed list is empty. After parseExchangeXML it fills mainUnit, subUnit and convertingRate only when result is still 0. The comment there says a failed download leaves the shown category's units alone. In DataLoadAsyncTask.onPostExecute, only case 0 assigns mCategory = tempCategory and calls resetViews. Case 1 and case 2 only toast. That works when the user switches categories from a loaded one. It fails when the screen opens directly on Exchange rate, because nothing was shown before, so nothing is left to keep. Yet a parse that returns entries after a failed download means the earlier file is usable, so those rates should load.

So I will drop the result == 0 condition and fill the arrays whenever the list is non-empty. Return code 1 then means "stored rates loaded". In onPostExecute, case 1 toasts and falls through into case 0, so the category is committed and the views are rebuilt the same way, including the delayed mHandler message that restores the saved wheel indexes. I prefer the fallthrough to copying case 0's body, and a comment marks it as deliberate. The alternative, returning 0 after a failed download, would lose the toast, which the user still needs.

Case 2 still loads nothing. If mCategory differs from tempCategory, the user was switching from a category that is already shown, so I reset tempCategory to mCategory and keep that screen. If they are equal, the screen probably opened on this category with nothing displayed. I still need to confirm that the opening path sets both to the saved category. In that case I set tempCategory to 101, the first category, and start a new DataLoadAsyncTask. I also update the refreshExRate doc and the doInBackground comment to the new meaning of 0 and 1. The list-mode activity has the same refreshExRate and onPostExecute logic and needs the same treatment.

For settings, I add onActivityResult to call resetPreference and resetViews(mCategory). Rebuilding the views should apply the wheels' wrapping, and keep-screen-on should come from resetPreference. This probably depends on the settings screen being started for a result, which I should check. List mode needs only resetPreference, since it has no wheels. Tests should cover two cases on a later day with no server, with the screen reopened on Exchange rate and saved wheel indexes. First, the download-fail toast appears, the stored EUR unit shows, and typing converts with the stored rate. Second, after deleting the stored exchange_rate.xml, reopening lands on Length and converts there.